Native ads served through mediation get their show counted twice. One count happens when the app registers views, and a second happens when the impression actually fires. Also, if the adapter throws while registering views, only an internal log records it, and the app's interaction callback never hears about it. Show statistics should count each real display once. Registration failures should reach the app as a show failure, so it can react.

Right now, registering views on the native ad calls AdStatsTracker.recordShow with the slot id just before it calls nativeAd.registerViewForInteraction. The impression path calls recordShow again, inside the showed.compareAndSet(false, true) guard, along with recordImpression and markShowed. The existing comment there even admits that a shown ad is counted in both places. An ad whose views get registered but which never actually shows still counts as a show. I'll drop the registration-time call and keep the guarded one, because it fires at most once per ad and only on a real display. The comment then becomes stale, so it goes too. If an adapter throws during registration, the catch builds a 41011 AdError2 and logs it against the session, and nothing else happens. I'll also call interactionCallback.onAdShowFailed with a PAGErrorModel carrying 41011 and its message. The null check is needed because the app may never have set a callback. The rewarded ad path has the same double count and the same silent failure, so it gets the matching change.

adData could be read from a different thread than the one that sets it, so I'll mark it volatile. That way readers see the assigned wrapper.

Tests should check three things. An impression after registration gives exactly one recordShow. Registration by itself gives none. A throwing adapter triggers onAdShowFailed with 41011, and a null callback does not throw.